InfoBoxViewBinding refers to its layout and view IDs through the nested-class names R$layout and R$id, imported as standalone classes. Source code cannot reference those names this way, so the binding does not compile against the module's generated R class. The binding should reference resources the way ordinary Java source does, so the UI module builds. Its behaviour must not change: same inflation into the parent, same missing-view checks in the same order.

Right now the binding imports com.lanrotro.plantix.ui.R$id and R$layout as if they were top-level classes. It uses R$layout.info_box_view when inflating into the caller's parent, and the R$id constants for the four lookups in bind. Those dollar-sign names are how the compiled nested classes are named, not how source refers to them. The right fix is to import the single R class and write R.layout and R.id. I could import R.id and R.layout as nested-class imports instead, but that is rarer and clashes more easily with other R classes. One import of R matches what Android code normally does. Other files probably use the same pattern and still need a look.

Only the references change. The inflate call still attaches to parent and then calls bind(parent). The missingId block still checks button, icon, text and title in field order. It still records the id of whichever view is missing first before breaking out. So the exception should still name the same resource. A test should inflate info_box_view into a parent and check that all four fields are non-null and that rootView is the parent. It should also confirm that a layout missing any one of the IDs makes bind throw, naming that ID. Mostly, the module compiling is the real check.